The generated binding classes for list rows and screens call helpers from bare packages such as bindingadapters and compat, and one of them registers a view id from a third-party payment library's R class. These classes should depend only on the standard data binding adapters, the AppCompat resource loader and the app's own R, so they compile and stay maintainable. Start with the quantity row binding, which still uses ViewAttributeAdapter and TextBindingAdapter for qtyTv's padding and text. Its behaviour must not change: the same click handler, the same padding sums, and null text passed through unchanged.

The quantity item binding sets up qtyTv in executeBindings. On a full rebind (the 0x4 bit) it attaches mCallback127 as the click listener. It then sets start, top, end and bottom padding, each to the sum of the spacing_normal and spacing_generic dimensions. When the value bit or a full rebind is dirty (0x6), it passes handlerValue to a text setter, and a null goes through as is. The padding goes through ViewAttributeAdapter and the text through TextBindingAdapter, both from a bare bindingadapters package. The other bindings use the same package, and compat.DrawableHelper for drawables. I want these classes to rely only on the library adapters.

The fix is to import androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter here. I keep the same static method names and arguments, so every call keeps its shape. The other route would be to keep the local helpers and fix how they resolve. But the wishlist, cart and product bindings already point at ViewBindingAdapter for setBackground under the same name, so moving everything to the androidx classes makes all the bindings agree. In those other files DrawableHelper.getDrawable becomes AppCompatResources.getDrawable, which takes the same context and resource arguments. CropMode moves to ImageOptions.CropMode, and the product binding's container id moves from the stripe R class to the app's R.

A few things need checking. The androidx ViewBindingAdapter padding setters take a float, and getDimension returns float, so the summed value should still fit. I should confirm that the rounding matches the old helper's. TextViewBindingAdapter.setText needs to be a no-op when the text is unchanged, and it must accept null, since the comment promises null is passed through. I also have to confirm that R.id.container exists in the app's resources. The dirty-flag masks stay the same.

A test should bind this row with a value, then with null. It should check that qtyTv's four paddings equal the summed dimensions, that a click reaches the handler, and that the text follows the value, with null clearing it. For the cart and wishlist rows, a test should rebind a recycled row from having a reduced price to having none, and check that the strikethrough background clears.